In the company search, a "load more" request that is still in flight when the user starts a new search can come back afterwards. Its results are then shown against the new search and the page index moves on. Stale load-more responses from a search that has since restarted should be dropped so the list stays consistent.

Today loadMoreCompany sends getCompanyList with the current mKeyword and mPageIndex. In onSuccess it shows the data with mPageIndex and then, probably, increments the index. The other search method resets mPageIndex to 1 when refresh is true. A load-more sent before that reset can still finish after it. It then hands page N's items to showCompanyList using the new search's index, and it probably advances the index too, so the fresh search's next page is skipped or out of order. Nothing links a response to the search that issued it.

I'll keep an int counter that is bumped every time a refresh resets the index. loadMoreCompany captures the counter when it sends the request, and onSuccess returns early if the value has changed. Comparing keywords is not enough, because re-searching the same keyword also restarts at page 1. Cancelling the subscription would depend on what StateSubscriber exposes, and that still needs a look. I'm only guarding success. Failure handling and whatever StateSubscriber does with view state stay as they are. A test should fire a load-more, then a refresh, then complete the load-more. It should check that showCompanyList is not called for that stale response and that the page index is not moved.